A preload task should see every value its upstream nodes produce: the page parameters from the start and each dependency's output. Today, when an RPC result is intercepted, the value must still be cached and passed on the same way other tasks report theirs.

When a matching RPC result comes in, RpcResultInterceptor unregisters itself and wraps the result in an RPCPreloadResult. It caches that through task.cache.saveRpcResult, then launches in task.scope to build a map from params. If task.request.id is set, the map also gets the response data under that id, and the interceptor calls task.send with a PreloadMessage. The scheduler and cache are getting a more general API. BasePreloadTask now overrides deliver to merge the params of every ready mail into its own store, read back through extraParams, and onReceive takes a nullable mail. SaveMapLambda already switches from send to post, so this interceptor must match or it won't compile.

I'll call the cache's saveResult and the task's post with the same arguments, and keep the launch in task.scope. I don't want to assume post behaves any differently from send here. A missing request id should still forward params unchanged. A test should check that the cache gets the result under the identifier and key, and that a downstream task's extraParams then holds the RPC data under the request id.